The country chart code colours the confirmed, deaths and recovered series with raw hex ARGB literals. Readers cannot tell at a glance which colour each series gets. The colours should read as named colours while looking the same as now. This should match how the axis colours are already set with `Color.WHITE`.

Right now each of the three `j` datasets (confirmed, died, recovered) gets its line and fill colour from `g(...)` and `b(...)`. Those calls take opaque hex literals: 0xFFFFFF00, 0xFFFF0000 and 0xFF00FF00. Those values are fully opaque yellow, red and green. Android's `Color.YELLOW`, `Color.RED` and `Color.GREEN` constants have exactly the same ARGB values, so swapping them in changes nothing on screen. The file already refers to `Color.WHITE` for the left axis, so `Color` is imported and no new import is needed.

I'm keeping the colours inline rather than moving them into colour resources the way `R.color.text_light_transparent` is. Resources would need a new resource file and `getColor` lookups, and the goal here is only readability. The odd method names `g`, `b` and `e_3` stay as they are, since their meaning is unclear. A test, if any, should check that each dataset still reports the same colour integer as before.